The savings overview screen code declares its layout scopes and text styling with cryptic types: r.k_2, u_2, y_2, and a w0.k_2 value held in a variable called fontWeight. A reader cannot tell that these are the column scope, the row scope, the text style and the text decoration behind the title, link and amount. We want these local declarations written with the real Compose types, matching the other screens and shared widgets getting the same treatment, so the code can be read and safely maintained. What the screen renders must not change.

The overview composables set up a Column and then a Row by hand. Each then grabs a scope singleton, r.k_2.a for the column and u_2.a for the row, and passes it to SbabWidgetsKt.ColumnSpacerWithGap or RowSpacerWithGap. The clickable link text is drawn through n0_2.b with a body style held as y_2 and a value from w0.k_2.c() held in a local called fontWeight. It is unclear what any of those types are at a glance. In practice the first two are the column and row scope instances, y_2 is a TextStyle, and the w0.k_2 value is a TextDecoration.

The problem is purely readability. Nothing about the behaviour is wrong, but every reviewer has to work out what r.k_2 is before they can reason about the spacing or styling. So I'll retype the locals with androidx.compose.foundation.layout.ColumnScopeInstance and RowScopeInstance, taking their INSTANCE, and type the styles as androidx.compose.ui.text.TextStyle. The link's decoration local becomes androidx.compose.ui.text.style.TextDecoration. The right-hand values stay the same: getBody() on the typography, w0.k_2.c(), and the same arguments to n0_2.b, including the 100663296 flag and the 65272 mask. Only the declared types move.

I could wrap these in local helpers or rename the call targets too. But that widens the change and risks changing the Compose call shape, and the other screens and SbabWidgetsKt are being converted the same way, one declared type at a time. So I'm keeping to that pattern. I'll add imports for TextStyle and RowScopeInstance. The r.u_2 import can go once rowScope no longer uses it. The column scope is written fully qualified, as SbabWidgetsKt does. The l0.y_2 import stays for now, because I haven't checked every remaining use in the file, and removing it blindly could break compilation.

There are a few things to check. ColumnSpacerWithGap and RowSpacerWithGap must accept these instances. They probably take ColumnScope and RowScope, which the instances implement, but the signatures need a look. w0.k_2.c() must return something assignable to TextDecoration, or the declaration won't compile. The local is named fontWeight, but the value now reads as a decoration. Whether that name and its argument position in n0_2.b actually line up still needs a look before I rename anything. Both column blocks in the file, the one with a gap of 8 and the later one with a gap of 4, get the same scope change, so they stay consistent.

For verification, the build is the main guard, since these are type-only edits. Beyond that, a rendering test of the overview should pin down that the large title, the link with its secondary colour and decoration, and the amount appear as before. It should also check the 8 gap under the title and the 2 gap inside the row. The second title section, with its 4 gap, should be covered the same way.